The "mine" bundle's RecyclerView adapters cast the view holder in onBindViewHolder to the type it already has. These redundant casts clutter the binding code and raise lint/IDE warnings. They should go, with binding behaviour left exactly as it is.

In MyBBSListAdapter, onBindViewHolder already receives a MyBBSListViewHolder, because the adapter is parameterised on that type. Even so, the method checks instanceof and then assigns the holder to clubHoler through an explicit cast to the same type. The cast does nothing at runtime and only makes the analyzer warn. The same pattern appears in MySchoolListAdapter, MyCareAdapter and MyFansAdapter, so I'll clean them up together and keep the warnings from coming back piecemeal.

The smallest fix is to assign holder to clubHoler directly. I could also inline holder and drop the local, or remove the instanceof guard, which is always true for a non-null holder. Both would touch many more lines and widen the review, so I'll leave the guard and the variable name as they are. The statements that set the title and load the image stay untouched. No behaviour changes, so compiling cleanly and the existing binding checks passing is enough verification.